The AdapterItemAttachmentPreviewBinding class, like other binding classes, hard-codes the raw integer 2131558475 as its layout id in both bind and inflate. The binding should refer to its layout, adapter_item_attachment_preview, by resource name instead. Then it stays correct when resource ids are renumbered and readers can tell which layout it binds.

Right now AdapterItemAttachmentPreviewBinding passes the same literal, 2131558475, to ViewDataBinding.bind and to ViewDataBinding.inflateInternal. That number is only correct for one particular generated R table. If resources are added, removed or reordered, the value can point at a different layout or at nothing. The cast to this binding type would then fail at runtime. Nothing in the source says which layout is meant. I am swapping both call sites to R.layout.adapter_item_attachment_preview and importing com.quaranix.messenger.android.R. I prefer that to keeping a local named constant, which would still go stale.

The bind and inflate paths must use the same reference, so the two stay in step. The same fix is going into sibling bindings across the package. Each one needs checking that its name matches its old number. Several class names, such as RecyclerHeaderBinding or TitleOnlyBinding, don't obviously match their layouts. A test should inflate this binding and confirm a non-null AdapterItemAttachmentPreviewBinding whose root comes from that layout.